The shared-transition content class for the call log list is hard to read and does not line up with the Compose runtime it works against. It calls the composer through single-letter methods whose meaning is unclear (B, D, z, C, H, g, w, s). Its null check on the transition scope goes through an unfamiliar helper. It also relies on types such as Composer, Modifier and Unit without importing them. I want the class written against the standard Compose and Kotlin runtime names, matching its sibling call-log files, so it reads plainly and builds against those libraries. Its recomposition behaviour must stay exactly the same.

The invoke-style method takes the SharedTransitionLayout receiver, a composer and a changed mask. If the receiver is null it throws with the parameter name. When the caller has not already set bits 6, it fills in 4 or 2 depending on whether the scope changed. It then decides whether to run the body or skip to the end of the group. The body tags the modifier "call_log_lazy_list" and ORs a series of comparisons on the captured inputs, including the ($changed & 14) == 4 test. It reads the remembered slot, rebuilds a CallLogLazyListContent when anything is invalid or the slot equals SlotMarker.EMPTY, and stores it. Finally it passes the result, cast to ClickHandler, to ChildDataUtils.lazyColumn. All of that logic is sound. The trouble is only that every composer call goes through a name that says nothing, so nobody can check the invalidation rules by reading them.

My plan is to map each call to its runtime meaning and leave the structure alone. B, z and C become changed, using the Object, int and boolean overloads: the ordinal is an int and isExpanded a boolean. D becomes changedInstance, the identity comparison used for lists, callbacks and the selected item. H becomes shouldExecute, g becomes rememberedValue, w becomes updateRememberedValue and s becomes skipToGroupEnd. The null check becomes Intrinsics.checkNotNullParameter with the parameter name, which still throws on that path. I keep the non-short-circuit | chain as it is, because every comparison has to run each pass to record its slot. Replacing it with || would silently change the slot layout. I also keep the mask arithmetic byte-for-byte. Renaming inside the existing method, and not writing a new remember helper, keeps the change mechanical and easy to audit against the sibling files, which get the same treatment.

The imports need care: Unit, Intrinsics, SharedTransitionScope, Composer and Modifier. Other names here, such as ConsumerFunction, TestTagModifier, SlotMarker, ChildDataUtils and ClickHandler, stay as they are for now. The modifier still calls .a, and its resolution against the new Modifier type probably needs a look. The overload choice matters most: if the ordinal went to the Object overload it would box and compare with equals. That is probably harmless, but it is not the int path the code intends.

A test should pin down the recomposition contract. On the first composition a builder is created and stored. Recomposing with identical inputs reuses the same remembered instance. Changing any one captured input, or the transition scope, produces a new builder. When shouldExecute is false, skipToGroupEnd runs and lazyColumn is not called. A null receiver should throw and name "$this$SharedTransitionLayout".